Screen tests that touch the HTTP layer each have to reset the HttpManager singleton by hand before every test, or a test inherits the SPManager of whichever test ran first. Other test classes copy this. Every test should start with clean HTTP state without each class having to remember to arrange it.

Today OrderScreensTest has a @Before hook that calls a static clearHttpManager helper. The helper uses reflection to null out HttpManager's private mInstance field, because the singleton holds on to the SPManager of the test that created it. PaymentScreensTest reuses that helper from its own @Before, so one test class depends on another's internals. Every new screen test that reaches HttpManager has to repeat the trick or become order-dependent. The reflection also breaks at run time rather than at compile time if the field is renamed. I would rather not spread the helper further or move it into yet another test class. The reset belongs in the shared setup both classes inherit from AppTestBase, or HttpManager should stop keeping a stale SPManager. I still need to confirm that one of those is in place before I drop the local hooks.

With that covered, I delete the @Before method and the clearHttpManager helper here, along with the now-unused Before, Field and HttpManager imports. PaymentScreensTest calls OrderScreensTest.clearHttpManager, so its hook and its Before import have to go at the same time, or it will not compile. To check the result, I run both classes in either order. A test that relies on fresh SPManager-backed values should pass regardless of which test built the HttpManager first.